Across the booking activities, calls to getSharedPreferences pass an unclear `DEFAULT_INT` (or a bare 0) as the mode, and similar magic numbers appear for intent flags and toast durations. Readers can't tell these are the standard private mode. The calls should state their intent plainly, with behaviour unchanged.

In GetTicketsForBooking.onCreate, both preference lookups, "myPrefs" for bookingId_payment and "MyPrefs" for the language, pass `DEFAULT_INT` as the mode. The checkNotNull message next to it already says Context.MODE_PRIVATE, so the intended mode is private. The value is probably 0, the same as MODE_PRIVATE, so swapping in the framework constant changes readability only. I still need to confirm `DEFAULT_INT` really is 0 before relying on that. The two files differ in case, "myPrefs" versus "MyPrefs", and I leave that alone, because merging them would change which file the language is read from.

The same substitution applies to the other activities that extend BaseActivity, where MODE_PRIVATE resolves through Context. In SeatBookingClickListener it needs `Context.MODE_PRIVATE` and a new import. Related literals get the same treatment: 1073741824 in GetRoutesActivity becomes Intent.FLAG_ACTIVITY_NO_HISTORY, and the toast duration 0 in SeatBookingClickListener becomes Toast.LENGTH_SHORT. Any test only needs to pin down that reads and writes still go to the same preference files with the same values.